The prebook pre-purchase request adapter, and the other generated JSON adapters with it, are written against types and methods from an `unnamed` package with unclear names like `GK0`, `DL0.a.a`, `reader.F(...)` and `writer.p(...)`. Nobody can tell what the adapters do without keeping a mental mapping, and they aren't tied to the Moshi library they evidently wrap. I want these adapters written against Moshi's public API directly, with their current parsing and serialisation behaviour exactly as it is. That way they are readable, easy to review, and kept up with the library itself.

Today `PrebookPrePurchaseRequestJsonAdapter` takes an `L51` and extends `GK0<PrebookPrePurchaseRequest>`. It builds its option table with `DL0.a.a(...)` over six names: sessionId, centerManagedId, startDate, endDate, plate, paymentMethodId. It gets its String, ApiDate and Plate adapters through `moshi.f(type, emptySet(), fieldName)`. `fromJson` opens the object with `b()`, loops on `g()`, dispatches on `F(options)`, handles -1 with `Z()` then `a0()`, and closes with `d()`. `toJson` writes `c()`, a `p(name)` before each value, and `h()`. The file already imports `com.squareup.moshi.internal.Util` for `unexpectedNull`, so these letters are Moshi's reader, writer, adapter and factory types under names that tell a reader nothing.

The fix is to name things for what they are. `L51` becomes `Moshi`, `GK0` becomes `JsonAdapter`, `DL0` becomes `JsonReader` and `RL0` becomes `JsonWriter`. `DL0.a.a` becomes `JsonReader.Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader side the mapping is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. I prefer this to wrapping the aliases in typealiases or keeping a mapping comment. Either of those would leave the `unnamed` indirection in place and still break whenever that layer shifts. Calling the library directly is what the `Util` import already implies.

The main risk is a wrong mapping that still compiles, because several of these are no-arg calls returning Unit or Boolean. I pin each one down by its role. `b()` comes first and `d()` comes after the loop, so they are begin and end. `g()` is the loop condition, so it is `hasNext`. The -1 branch must skip the unmatched name and then its value, in that order. Moshi's `selectName` does not consume a name it fails to match, so `skipName` followed by `skipValue` is right. On the writer, `c` opens and `h` closes.

The observable behaviour must stay the same. The option order must still line up with the branch indices in `fromJson`, as the doc comment warns. Unknown keys are still skipped. An explicit null still throws through `Util.unexpectedNull` inside the loop. A missing key still throws after the loop, before any request is built. A repeated key keeps its last value. `toJson` still throws the same NullPointerException message for a null value and writes all six keys in the same fixed order. I leave the odd `')'.toString()` concatenation in `toString` as it is, since it yields the same string.

The same substitution has to land in the sibling adapters. `OwnerFeatureJsonAdapter` in this package uses the same letters, and the telpark `ActiveOffStreetSessionJsonAdapter` and `ActiveOnStreetPassJsonAdapter` use a different set of letters (`g71`, `TL0`, `QM0`) for the same roles. The pass adapter also needs `cp2.j` replaced with `Types.newParameterizedType` for its `List<Plate>` adapter. Mixing old and new types would not compile against one `Moshi` instance, so every adapter has to move together. Whether the `unnamed` declarations can then be dropped, and whatever registers these adapters, still needs a look.

Tests should round-trip a full `PrebookPrePurchaseRequest` and assert the exact key order of the written JSON. They should check that extra keys in the input are ignored. They should confirm that a null value for each of the six keys fails, and that omitting any one key fails. Finally, they should check that duplicated keys resolve to the last value.